Field names on the premium placement view models no longer line up with how the screens actually use them. Examples are faqHeader on the V2 education model, which is really the details header, and learnMoreText, which is really a "see how it works" toggle. The models should use names that describe their role on screen, so the mapping code reads clearly and agrees across all the premium placement screens.

FetchPremiumPlacementV2EducationAction builds a PremiumPlacementV2EducationViewModel from wholeListRankingDiscoveryPage. Today it puts detailsHeader into faqHeader, details into details, seeHowItWorksLinkText into learnMoreText, and the seeHowItWorksDetails formatted text into learnMoreDetails. Those names describe neither the UI nor the data. On this screen detailsHeader acts as the section header, details is the description, and the link text toggles a "how it works" section. The view model fields are being renamed to header, description, howItWorksToggleText and howItWorksText. This action only needs to follow the new names. The values and the null-page branch stay exactly as they are.

This is the same pass that renames fields in the other premium placement actions. In those actions FormattedTextSegment also drops its isBold argument in favour of an emphasis list. I keep this file's FormattedText construction untouched, because it only wraps formattedText. Every consumer of the view model, probably renderers and tests, needs the matching rename. A test should check that each page field lands in its newly named property.